In the kanji package, "Word" and "DictionaryEntry" are vague names for what are really an example sentence and one token parsed from it. The types should be renamed so they say what they are, and all users and tests should be updated to match, with no change in behaviour.

Today DictionaryEntry holds jp, en and parsedString for an example sentence. Its getWords splits parsedString on spaces, drops empty parts and runs Word.PARSER.parse on each one. Each Word carries the word, its original in braces and its reading in parentheses. I want ExampleUi's getExample, buildLabel, showSearchDialog and the speak action to read clearly. To get there, DictionaryEntry becomes Example and Word becomes ExampleWord, and the nested parser and its parse rules stay exactly as they are. A plain rename is safer than reshaping anything, because behaviour must not drift.

Beyond this test, every DictionaryEntry and Word import and type in ExampleUi has to change. So do the speech helper's speakExample argument and whatever builds the word result's examples list. Those probably still need a look. KanaRulesTest should keep checking that "勉強(べんきょう){勉強して}" splits into word, reading and original, and that a bare "を" gives an empty reading. Those are the same checks as before, now under the new name.